The API endpoint accessors are being renamed so each name says what the endpoint does, not which screen first used it. This hostel profile dashboard still calls the old names for the consumer number (electricity bill) status request and the hostel profile fetch. It needs to use the new names, so the screen builds and hits the same endpoints as the other hostel screens.

In this activity two requests go through apiProvider. The consumer number status call posts a JSON body to getConsumerNumberStatusUrl. The hostel profile load posts a form with OfficeId, uid, Language and checkey to getHostelProfileUrl. Each URL is also logged with logE just before the request. The provider's accessors are being renamed across the project. Other screens now use hostelDetailProfileUrl for the hostel profile, where they used getHostelProfileUrl and, in the ashram update screen, getAshramProfileUrl. Related calls get names like studentProfileInfoUrl and hostelBuildingTypeUrl. If this activity keeps the old names it will probably stop compiling once they are gone. I map getConsumerNumberStatusUrl to electricityBillStatusUrl and getHostelProfileUrl to hostelDetailProfileUrl.

I change only the method names. The request bodies, log labels and callbacks stay as they are. I update the log line and the request in each pair together, so the logged URL is still the one actually called. I don't add old-name wrappers, since every caller is moving at once. I still need to check that each new accessor returns the same URL as the old one, most of all the consumer number status, which is now named after electricity bills. A test should confirm that both requests go to the same endpoints as before and that the dashboard still loads the profile and bill status.